In the featured/latest product list, a row that scrolls into view for a product without a discount can still show the old price and offer percentage of a discounted product shown there before. Rows without a discount should show only their own price.

In onBindViewHolder of AdapterFeaturedOrLatestProductSingle, the discount branch fills the original price with strike-through and fills the percentage view. The else branch only writes the plain price into textViewlatestOrFeaturedPrdtPriceAfterOffer. Because RecyclerView reuses view holders, a row bound first to a discounted product and later to an undiscounted one keeps textViewLatestOrFeaturedPrdtPrice and textViewLatestOrFeaturedPrdOfferPercentage from the earlier bind.

I will empty both of those text views in the else branch, before the plain price is set. I am not hiding the views, so the row layout stays the same. The other product adapters (offer, related, wishlist, cart, category) have the same reuse problem and get matching resets. A test should bind a discounted product to a holder, then rebind that holder to an undiscounted one. It should check that the price and percentage views are empty and that the after-offer view holds the plain price.